The device jobs test drives the app with a mix of gestures. Some go through ImClient's text-clicking helper. The talk-button hold is built by hand from touch events. Other tests are moving toward the host's scripted commands, and these hand-built gestures are out of step with that and harder to read.

The logout-and-login-again job also trips on the login screen. After a logout, that screen offers the stored account and asks only for its password, yet the login step always types into the account and password fields.

The wanted outcome: this test uses the same gesture language as the other tests, and logging in works on both versions of the login screen.

Today the test clicks on-screen text in three places through ImClient.clickText: the "get pictures" choice when setting the head image, the logout confirmation, and the photo tool in chat. For the voice message it finds btnVoice and dispatches an ACTION_DOWN at (5,5). It then lets 3000 ms pass on the host and dispatches an ACTION_UP. That is the only reason the file imports MotionEvent and View. The host can already run textual commands, and I plan to express all of these steps that way. Text clicks become run("click \"…\"") with the resource string quoted, and the hold becomes "hold btnVoice 3000". I still need to check that the host's hold really keeps the touch down for the given milliseconds while time moves on. The assertion that the voice message's duration is 3 depends on that, so it is what pins the change down.

I am keeping the quoted-string form rather than a bare word. The labels come from getString and can contain spaces or non-ASCII text, and a bare token would split on them. One open point is whether the command parser handles a label that itself contains a quote. These particular strings probably don't, but it is worth a look.

The login problem comes from logIn() assuming one layout. After btnLoginout and the confirmation, the app returns to LoginActivity showing the stored account, with a separate etDefaultLoginPassword field. Typing into etLoginAccount there either fails or types into a hidden view. My fix is to ask the current activity whether the view with id etDefaultLoginPassword is shown, via host.idOf and isShown(). If it is, I type only the number as the password. Otherwise I keep the old account-plus-password path.

I branch on what is visible rather than on a flag passed by the caller, because logIn() is also reached after a fresh launch via btn_goto_login, and the screen itself says which form it is in. The edge case is a layout where the default field exists but is hidden. isShown covers that, but a layout where the id is missing entirely would give a null view. That holds only as long as LoginActivity always inflates that field, which I should confirm.

Beyond this test, the host now logs intents aimed at other packages, and ByHandServersTest moves to the same scripted clicks. Nothing else here depends on the removed imports. The tests that matter are the ones already present. The relogin job should reach the "logged in on another device" tip after the second logIn(). The voice job should still see a duration of 3 and matching leading bytes of the recording.